In the fund management tool, the account statement screen builds its trade-type filter only when the logged-in company's pay system is "P4". Companies on any other pay system get no filter, and the screen probably crashes. Every company should get the same trade-type drop-down on its account statement, whatever its pay system, so it can narrow statements by type.

When it builds the popup views, AccountStatementFragment sets statementTypeView to null and creates a DropListView with Dictionary.FUND_TRADE_TYPE_CITIC only if LoginUserDto.getPaySystem() equals "P4". It then calls setSelectDropItemListener on that view and adds it at position 0 without any check. For any other pay system that call is made on null, so the screen most likely fails as soon as the menu is set up. A null pay system would also throw, from the equals call itself. The filter values don't depend on the pay system in any way this code uses, so I'll always create the drop list from FUND_TRADE_TYPE_CITIC and drop the branch. That fixes the null case and any future pay system at once, where a null check would only hide the missing tab.

For the test, I log in as "fund01", force the pay system to "P2", and open "资金管理". Then I wait for the top fragment's view, tap the first tab of the DropDownMenu, and check that the first DropListView's adapter has "支付" at item 5. That pins down that a non-P4 company gets the full trade-type list and not a crash or an empty menu.